When a withdrawal succeeds and no daily task record exists yet for today, the new record is saved without a date. It then can't be looked up by today's date, so today's withdrawal task status is lost. New records should carry today's date.

After a successful withdrawal, MainMineFragment formats today's date from XSSdk.getCurrentTime() and asks mDBManager.getDailyTaskRecord for the matching record. If the lookup returns null, it creates a fresh DailyTaskRecordBean and sets isWithdrawal to 2. It never assigns a record time, though. The bean is probably persisted further down, and it would go in with an empty date. The next lookup by today's date would not find it, so the withdrawal status would seem to vanish and a duplicate might get created.

I'll compute the formatted date once into a local `today` and use it for both the lookup and setRecordTime on the new bean. That keeps the key identical and avoids formatting twice across a possible day boundary. Existing records already have their date and are left alone. A test should withdraw with no record for today, then check that getDailyTaskRecord(today) returns a record with isWithdrawal 2.